Message types, path types and config keys are written as bare string literals such as "DATA" and "WIFI", repeated across the network, data-link, peer-manager and test code. A typo in any one copy silently breaks message dispatch or node lookups. Each of these values should be defined in one shared place, and all callers should refer to it.

In sendToOne, MP2PNetwork builds its header with the literal "DATA". The receiver on the other end checks getMsgType().equals("DATA") and logs anything else as an unknown message. The two sides agree only because the same string was typed twice. I point both of them at MP2PMessageHeader.MSGTYPE_DATA, and the match then holds by construction. The "WIFI" path lookups in the peer manager and wifi manager move to MP2PWifiNodePath.TYPE in the same way. The config keys in the test activity and the magic 1 for disconnectRequestResult get the same treatment. Each constant must keep the old value exactly, or stored config and messages from older peers will stop matching.

While I'm in this file I also shorten getLocalPeer to return node2Peer(myID) directly, and the behaviour does not change. A useful test round-trips a sendToOne message and checks that the receiver dispatches it as data rather than logging an unknown type.